The repair part list misbehaves when a search matches nothing: the old rows stay on screen, even though the adapter's backing list is now empty. The filter also writes the backing list from a background thread while the view may still be reading it. A row that once had a price click handler keeps it after being recycled as a plain-price row. Filtering should update the list reliably, and prices with no action should not respond to taps.

Right now `performFiltering` assigns `dataList` straight to `accessoriesList` and returns an empty `FilterResults`. `performFiltering` runs off the main thread, so the RecyclerView can read the list in the middle of the swap. Also, `publishResults` calls `notifyDataSetChanged` only when the list is non-empty. After a search with no matches, the adapter reports a size it no longer holds, and the old rows stay until something else triggers a refresh. I'll return the list through `results.values` and `results.count` and assign it in `publishResults`, which runs on the main thread. There I'll call `notifyDataSetChanged` for every result, then keep the existing `emptyPending` and listener logic. The cast from `results.values` is unchecked but fine, since I always set it to a list.

Separately, in the bind path, the branch that shows a plain price sets the color and text but never clears the click listener set by the other branch. A recycled holder keeps the old handler, so I'll set the listener to null there. Tests should cover three cases: filtering down to zero items clears the list, filtering to some items refreshes and scrolls to the top, and a recycled plain-price row ignores taps.